The composable bodies in PanelContent, along with its siblings such as PanelActions, DialogContent and PanelInfoContent, do their parameter null checks and equality tests through z4.j_2.e and z4.j_2.a, and they return m4.y_2.a as the unit result. These names are opaque. Someone reading the code cannot tell that one is a non-null parameter check and the other is the shared unit value. The code should use the standard Kotlin runtime equivalents so it reads clearly. Behaviour must stay exactly the same.

Each branch of PanelContent.e does the same few steps. It casts p1, p2 and p3, checks the scope or item argument with z4.j_2.e(value, "name"), and either renders or calls composer.Q(). It then returns m4.y_2.a. Kind 0 also compares composer.K() to the boxed hashCode with z4.j_2.a before calling i0_2.r. From how they are used, these helpers are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE under names that say nothing. I want the real names so the intent is plain. I still need to confirm that z4.j_2 and m4.y_2 behave identically, meaning the same exception for a null argument, null-tolerant equality, and the same singleton returned as the unit.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call one for one. The parameter name strings stay as they are, "m" and "$this$Tarjeta", so any exception message keeps its text. I leave the other calls alone: composer.N, the bit tests on intValue, the composer.S check, and the r0.b_2.r sequence. Wrapping the helpers, or changing only the returns, would still leave opaque names behind.

The same swap belongs in the sibling classes that implement y4.f_2: PanelActions, DialogContent, where the unit sits in a local variable, and PanelInfoContent. The usages need to be consistent across them. Afterwards I should search for any z4.j_2 or m4.y_2 references that remain, and check whether the old classes can go. A test should pin three things. A null p1 still throws with the same parameter name. The hash check still calls i0_2.r when composer.K() differs, and skips it when the values are equal and composer.S is false. Every branch returns Unit.INSTANCE.